The hand-maintained Apollo response adapters in com.github.solridex.stashapp.api.adapter, such as CountStudiosQuery_ResponseAdapter and its sibling count, tag and mutation adapters, still call the Adapters and Assertions holder objects. The Apollo Kotlin version we are moving to reaches these helpers through a different API, so the current adapters are out of step with the library. I want every adapter moved onto the helper API the new Apollo version expects, with no change to how responses are parsed or serialized and no change to how missing fields fail.

Right now CountStudiosQuery_ResponseAdapter reads findStudios through Adapters._obj(FindStudios), reads count through Adapters.IntAdapter, and falls back to Assertions.missingField when a field never shows up. The toJson side uses the same Adapters references. The other generated adapters do the same thing, and a few of them, like FindTagsQuery's, pass an explicit false to _obj. These holder objects are the old way of reaching Apollo's built-in adapters. The Apollo version we are targeting exposes them as top-level declarations instead, and we need to follow it.

So I'll import IntAdapter, missingField and the obj extension from com.apollographql.apollo.api and rewrite each call site. Adapters._obj(FindStudios) becomes FindStudios.obj(), Adapters.IntAdapter becomes IntAdapter, and Assertions.missingField becomes missingField. I could add a local shim that recreates the old holders, but that would hide the real dependency and break again on the next upgrade, so direct calls are the better choice. I'm assuming obj() with no argument keeps the current non-buffered behavior. That matters most where false was passed explicitly, so I'll check the library default before I drop the argument. Other adapters need StringAdapter or list in place of the holder versions, and every file in this package that imports Adapters or Assertions has to be converted as well, not only the ones I touch first.

The behavior has to stay the same. A count of 0 is still valid, a missing findStudios or count still throws through missingField instead of building a Data with nulls, and selectName still stops the loop on unknown keys. For tests, I want round-trip fromJson/toJson coverage for a normal payload and a zero count, plus a case showing that a response without findStudios or count still throws.